The generated mod sources are full of redundant casts on literal integers, such as `(int) 4`, `(int) 0` and `(int) (-1)`, wrapped around values that are already ints. This shows up in the conifer mango forest tree placement, in the DNA extractor procedure and in other places. The casts make already dense code harder to read and review, and they hide what each call really receives. The casts should be stripped wherever the operand is already an int, with no change at all to world generation, tree placement, slot handling or any other behaviour.

In the tree generator, every integer literal passed to a method or used in a comparison, apart from the two `0` offsets in the `ground2` lookup, has an `(int)` cast around it. This covers the `func_177982_a` offsets, the bounds given to `random.nextInt` for rotation and mirror, the values `rot` and `mir` are compared against, and the flag `3` passed to `func_184138_a`. The centring offset also casts the quotients `template.func_186259_a().func_177958_n() / (int) -2` and the `func_177952_p()` equivalent. None of these casts does anything. Every operand is already an int literal or an int expression, so the cast is an identity conversion.

I will delete the casts and leave the literals and expressions exactly as they are. I will not touch surrounding parentheses that group real arithmetic, and I will not restructure the rotation and mirror if-chains into a switch or an array lookup. That would be a tidier refactor, but it mixes a behavioural rewrite into what should be a purely cosmetic change. The one spot I check closely is the centring math. `size / -2` with both operands int is still integer division that truncates toward zero, so a width of 7 still gives -3 and a depth of 5 still gives -2, as the existing comment says. The cast around the quotient only wrapped an int result, so removing it changes nothing. This holds only because `func_177958_n()` and `func_177952_p()` return ints. If either returned a long or a double, the cast would be doing narrowing and would have to stay. I believe they are int getters on the template size, but I'll confirm the return types.

The same cleanup applies to the DNA extractor procedure. There the slot indices and stack counts, like `(int) (0)`, `(int) (1)` and `(int) (2)`, go to `getItemStack`, `getAmount`, `new ItemStack`, `func_70298_a` and `func_70299_a`. Other generated elements probably carry the same pattern and need the same pass. In each file I need to make sure I only drop casts on things that are already int, and never a cast that narrows a double or long. For example, stack size arithmetic built from `getAmount` results may include real conversions that must stay.

Since the output must be byte-for-byte equivalent, the real test is that the project compiles and behaves the same. Seeded world generation should place trees in identical positions, rotations and mirrors. The extractor should still consume slots 0 and 1 and increase the slot 2 egg count by one.